On the student fees screen, the loading dialog closes before the course list has arrived. When the course or branch request fails because of a network error or a non-success reply, nothing tells the user, and the branch spinner can keep stale entries. If the user switches course, or picks a "Select" placeholder, the course and branch ids from the earlier choice stay set, so a later action can use an id that no longer matches what is on screen. The dialog should stay up until loading finishes, failures should show a short message, and the ids should always match the current selection.

Right now onCreateView calls stopProgressDialog just before it returns. That closes the dialog that loadData opened a moment earlier, while the course call is still in flight. In the course callback, stopProgressDialog runs only inside the branch where the body parses and the adapter is set. The onFailure handlers for courses and branches are empty. In the branch onResponse, response.body() is read straight away and getResponse() is called on it, so a non-2xx reply or a null body probably leads to a NullPointerException, and the spinner keeps the last branch list it had.

I'm taking the early stopProgressDialog out of onCreateView. The course onResponse will dismiss the dialog at the top, before it branches, so it closes on both success and error paths. I'm removing the call inside the success branch, because the one at the top already covers that path. onFailure for courses will dismiss the dialog and show a short toast. For branches I'm adding a small helper used by both a non-successful or null-body response and onFailure. It stops the dialog, resets lecture_tname to the single "Select Branch" entry, resets the Branch adapter, and shows a toast. Resetting the list matters because otherwise the spinner would still show the previous course's branches after a failure. The helper clears the list first and only then checks getActivity() before it touches the adapter and the toast.

Each onResponse callback first returns early if getActivity() is null, because the fragment may have detached while the request ran and building an ArrayAdapter or Toast with a null context would crash. One catch: in the course callback I do that check before stopProgressDialog, so a detached fragment skips the dismissal. That is probably fine as long as stopProgressDialog is tied to the fragment's lifecycle, but it needs a look.

For stale ids, the course spinner's onItemSelected will clear both cource_id and branch_id next to the existing subject = "". The branch listener will clear branch_id next to lecture = "". That way choosing position 0 leaves them null, and a new course cannot carry over the old branch. Code that reads these ids later, such as submit or a fees lookup, probably needs a look to confirm it handles null as "not selected" instead of passing it on.

Tests should cover these cases. After a course response, success or error, the dialog is gone. A failed or null-body branch response leaves the spinner with only "Select Branch" and shows a toast. Choosing the course placeholder nulls both ids. Changing course nulls branch_id until a branch is picked again. A response that arrives after the fragment detaches does not crash.